The card preview's CVC placeholder row lays out wrongly when it grows for a brand with a longer security code. A digit that is already correctly spaced gets adjusted, and the digit that moves out of first place is left without its spacing. The CVC view also needs to build against the card-brand type's new package and be usable from the Java preview and listener classes. The preview should stay evenly spaced as brands change.

When the CVC row grows, the code says the old first digit becomes the second and so must take the spacer size and front margin it lacked. But it picks that view with `digitViews.asReversed().first()`, which is the last element of the list, not the first. So the margin goes to a digit that already has it, and the old first digit keeps no leading gap. I'll select `digitViews.first()` instead. This probably depends on the new placeholder being put into `digitViews` only after this adjustment, so I need to check that ordering in the growth branch before relying on it.

The brand type now lives in `cardbrand.CardBrand`, so the import moves; `cvcLength` on `CardBrandUnknown` is still there. The new Java `CvcLayoutChangeListener` walks `cvcView.digitViews` directly, so I'll make that list a public `@JvmField`. The number and date views get the same treatment. `onAnimationEnd` in `ResetTranslationListener` should take a non-null `Animator` to match the override it implements. A test should grow the row from 3 to 4 digits and check that the previously first digit ends up with the spacer size and a front margin.